The composed operations list renders each row's date and amount through a small wrapper object with cryptic names (`g33.H`, `g33.i`). That wrapper only forwards to the real date and currency formatters, and its amount helper demands a state argument it never reads. The index-overflow guard in the operations and espaces loops also calls an unclear helper, and its comment says the result is a NullPointerException. I want the list code to use the real formatters and the standard overflow failure, and the pointless wrapper to go away.

Today each operation row in the ComposeContentLambda builds its date with `g33.H(operation.dateOp)` and its amount with `g33.i(devise, state, operation.montant)`. Both functions just forward to `UiSupport.formatDate` and `UiSupport.formatAmount(amount, devise)`. The `state` argument, cast from `quaternary` to `j22`, is never used. The wrapper adds a layer with meaningless names and forces the lambda to cast a value for no reason. The overflow guard in both loops calls `t40.V()` and then `throw null`, and it is unclear what `t40.V()` does. The comment claims the `throw null` produces a NullPointerException.

I'll call `UiSupport.formatDate` and `UiSupport.formatAmount` directly. I'll drop the `j22` cast and delete `g33` from the components file, along with its now-unused `Devise` and `BigDecimal` imports. I prefer this to keeping `g33` and fixing its signature, because it has no behaviour of its own. The `quaternary` argument itself stays in the lambda's signature; I only stop casting it. Removing the cast also removes an implicit type check, which nothing relied on as far as I can tell. Any other callers of `g33` in the project still need a look before I delete it.

For the guard I'll use `CollectionsKt.throwIndexOverflow()`, which throws ArithmeticException. I keep `throw null` after it only so the compiler sees the branch as terminating, and I'll rewrite the comment so it no longer promises a NullPointerException. The guard only fires once `position` goes negative after more than Integer.MAX_VALUE items, which is not practical to test. A test should instead pin down the row output. The date text must match `UiSupport.formatDate`. The amount must be `formatAmount` in the space's currency, prefixed with "+" for "entree" and "−" otherwise. The boolean argument passed to `ListComponents.operationRow` must keep agreeing with that sign.